In the routine builder's timeline, each action row has an up-arrow button, but the builder lists actions by start time, so moving one up has no clear meaning. What people actually want is to copy an existing event and then adjust the copy. Each row should offer a "duplicate" button in place of the arrow. That button should carry an accessible label, because a copy icon alone is ambiguous. The builder screen also needs to use the timeline row, the validation-error block and the selection and day helpers directly, so it builds and renders as intended.

Right now `TimelineRow` is private to this file. It takes `a`, `selected`, `onToggle`, `onMoveUp` and `onDelete`, and it draws three icon buttons: an edit pencil tinted by `kindColor`, a `KeyboardArrowUp` arrow and a close icon. None of these buttons has a content description. The other helpers here are all private too: `ValidationErrors`, `toggleSelectedAction`, `deleteAction`, `saveAction`, `closeActionEditor`, `openNewActionEditor`, `deleteRoutine`, `toggleRoutineDay` and `DayButtonText`. So nothing outside this file can reach them.

The need comes from `RoutineBuilder`, which lives in another file. It renders `dto.actions.sortedBy { it.start }` and calls `TimelineRow` with `a`, `selected`, `onToggle`, `onDuplicate` and `onDelete`. It also calls `ValidationErrors(issues)` inside its card. Kotlin's `private` on a top-level declaration limits it to the file, so those calls cannot resolve. I'll make these declarations `internal` rather than public. Module scope is all the builder needs, and I don't want to widen the surface any further. The editor helpers in the neighbouring file need the same treatment, for the same reason.

I'm replacing `onMoveUp` rather than adding a fourth callback. Since the builder sorts by `start` before rendering, a "move up" only works if it rewrites times, and its effect is confusing either way. Duplicating fits how people build routines: copy a block, then edit its time. I'll keep the parameter names `a` and `selected`, because that is what the caller already passes. The new button uses the outlined `ContentCopy` icon with the description "Duplicate event", so screen readers announce something meaningful. The edit and close icons keep their null descriptions in this pass.

On edge cases, the row only forwards the tap. Duplicating shouldn't touch `selectedActionId`, so the selection helpers stay as they are. `toggleSelectedAction` still closes the editor when the selected row is tapped again, and `deleteAction` still clears the selection only when the deleted action is the one being edited. The copy needs its own id, which is probably the duplicate handler's job, and that still needs a look. `moveActionUp` stays private here and probably loses its last caller. The `KeyboardArrowUp` import may end up unused too, so both are worth checking afterwards. `ValidationErrors` still prints its heading for an empty list. The builder already guards it with `issues.isNotEmpty()`, which is the contract the comment describes.

Making many top-level functions `internal` opens a risk. Another file in the same package might declare a top-level function with the same name and signature, such as `deleteAction` or `saveAction`. That would now clash across files, so the package needs a check for duplicates. Beyond that, other callers of `TimelineRow` with `onMoveUp` would need updating, and the builder's `duplicateAction` has to exist wherever it is resolved.

Tests should pin down the following:
- `toggleSelectedAction` sets the id, then sets null when the same action is tapped again.
- `deleteAction` clears the selection only when the ids match.
- `saveAction` forwards `r.id` and the action, then clears the selection.
- `openNewActionEditor` sets "new".
- `toggleRoutineDay` removes a day that is on, and adds and re-sorts so that [1, 3] plus 2 gives [1, 2, 3].
- A Compose test finds the node labelled "Duplicate event" and checks that clicking it calls `onDuplicate` and neither `onToggle` nor `onDelete`.